The blood-donor directory screen keeps a class-level field that exists only to hold the most recently dialled phone number between taps. Nothing needs that state, and it makes the call button look more complicated than it is. I'd like it dropped, with dialling behaving exactly as it does now.

Right now each row's call icon listener in the adapter assigns its captured `phone` value to the activity's `number` field. It then builds an ACTION_DIAL intent from `"tel:" + number` and starts it. The comment already admits that each listener captures its own `phone` value, so the shared field adds nothing. It is written and then read straight away on the same path. The only lasting effect is that it keeps the last dialled number on the activity, and I probably don't need that. A search of the class should confirm nothing else reads `number` before I delete the declaration.

I'll build the URI straight from `phone` and remove the field. I'll keep the ACTION_DIAL note, since no permission is needed, and trim the comment about the field. Behaviour should stay identical. A test should check that tapping the call icon on a given row opens the dialer with that row's number, including after another row has been tapped first.